The value types MonetizationFeature and MonetizationPlan now live in the logic layer's purchases.value package instead of monetization.purchases.value. The monetization view-state file and the other callers still import them from the old path, so they no longer compile. Update them to the new location.

This view-state file imports MonetizationFeature, MonetizationFeatureConfigurationState and MonetizationPlan, all from com.zenbetor.viconnect.logic.monetization.purchases.value. The feature and plan value types have moved to com.zenbetor.viconnect.logic.purchases.value, so those two imports have to point there. MonetizationFeatureConfigurationState is a different case. Other callers, such as the feature details fragment, keep importing it from the monetization package, so I leave that import alone and do not guess that it moved too. I would rather fix each import directly than add typealiases or re-exports in the old package, because those would leave two names for the same types.

The same import fix is needed across the tiles, the analysis tile manager, the Compose screens and the Java tile views. Some callers may not have surfaced yet, so a project-wide search for the old package path is worth doing. Nothing changes in behaviour. A clean compile of every module that uses these types is the real check, and existing tests on tile purchase plans should still pass unchanged.